On the "more info" screen, tapping the authentication entry always opens the personal authentication form. That is wrong when the user has not chosen an authentication type yet, or when the type choice is the right next step for them. In those cases the screen should open the auth type selection page instead. When the user already has auth info, that page should receive it, so the user sees their current state rather than a blank choice. Right now users get pushed into personal auth no matter where they actually stand.

Today gotoAuthPage branches on mInfo, using user_action and then the role status. It lands on gotoTypeSelectionPage, a personal-auth helper or gotoTypePageWithAuthInfo. The comment admits that all three targets open ActivityPersonalAuth with the same request code. So the branching has no effect: a user with no data, or with user_action 0, lands on the personal form. The type-selection paths are not wired to a real selection screen.

The fix is in the two type-selection helpers. I point both of them at ActivityAuthTypeSelection. In gotoTypePageWithAuthInfo I also pass mInfo under ActivityAuthTypeSelection.AUTH_INFO so the selection page can show the existing state. Both keep REQUEST_CODE_AUTH_TYPE, so the existing onActivityResult handling should still apply. That still needs a look, to confirm it reloads correctly when the result comes back from the new screen. The personal-auth branch stays on ActivityPersonalAuth. I also trim the comment, because its claim that all targets open the same activity stops being true.

For edge cases, gotoTypeSelectionPage runs when mInfo is null, so it must not pass mInfo. Only the with-info variant sends the extra. The mInfo type has to be Serializable or Parcelable for putExtra to work, which I should check. A test should pin down three things. With null mInfo or user_action 0, the started intent targets ActivityAuthTypeSelection with no AUTH_INFO. The with-info path carries mInfo. user_action 1 still opens ActivityPersonalAuth.